The iConnect messaging URLs (all-messages and reply) are hard-coded in the URL settings class. Every other service URL is read from the app's string resources. Each build or deployment should be able to point iConnect at its own server through resources, just like the other endpoints, without editing Java code.

Today the initialiser that takes a Context reads Web2RK_URL, GETHEALTH_URL, GETHEALTH_REDIRECT_URL and the others from string resources. ICONNECT_BASEURL and ICONNECT_REPLYURL, however, are public static final constants with a fixed address, so a flavour or deployment can't override them. I'll change them to plain public static Strings that keep their current literals as defaults. Then I'll assign them in that initialiser from R.string.ICONNECT_BASEURL and R.string.ICONNECT_REPLYURL, which matches how the other fields are handled.

Dropping final has one consequence. Any code that used them as compile-time constants, for example in switch labels or annotations, stops compiling, so the callers still need a look. Until the initialiser runs, callers get the default literals. The two string resources must be defined for every build variant, or the build fails. A test should confirm that after initialisation both fields equal the resource values.